When a shape is docked to a side of a box, the box's margins (and, for left-side docking, the section offset) grow by the shape's size plus the box's padding. Padding is meant for the inner border of the box, not for the gap between docked elements. So changing one setting changes both, and the two cannot be tuned apart. The gap added next to a docked element should instead follow the box's own inter-element spacing value, so that padding and element spacing work on their own.

In ElementMover, the branches keyed on the placement code (1/5 bottom, 2/6 left, 3/7 right) grow the box margins to make room for a docked shape. Each adds the shape's preferred or minimum height plus box.padding. The second method's branches for 5, 6 and 7 do the same, and in 6 and 7 the padding is scaled by direction. In the left-side cases the same offset also moves box.getSection() via setOffset. Using padding here ties the element gap to the border inset. That is the bug: callers who want a tight border but roomy separation between docked items, or the reverse, can't have it.

The fix is to read box.spacing wherever padding is used as the gap in these branches. The arithmetic stays as it is, including the direction multiplier and the section offset update, so only the source of the value changes. I replace every use rather than just some, because a mix would make top and bottom docking disagree with left and right. The spacing field has to exist on the box type, reachable from ElementMover. That box change is probably in another file, along with a sensible default. The default likely matches the old padding so current layouts don't shift. Other places that still use padding for inter-element gaps need a look.

A test should build a box where padding differs from spacing and dock a shape on each side, in both the 1–3 and 5–7 variants. It then checks that each margin and the section offset grow by the shape size, the spacing, or both, times direction where direction applies, with no padding in the sum.